The typed getters in SettingsReader (getColor, getFont, getPoint and getRectangle) each declare a local result variable, assign the newly built object to it, and return it one line later. This temporary adds noise without adding meaning, and the same pattern of throwaway locals and redundant casts appears across the code that uses the settings. I want these getters tidied so that each builds its value and returns it directly. Every getter must behave exactly as it does now, including its default handling, parsing fallbacks and exceptions, so callers see no difference.

Today each of the four getters reads the raw string with values.get(key) and returns deflt if it is null. It then splits the string on listSeparator and returns deflt when the part count is wrong: three for a colour, two for a point, four for a rectangle. After that it stores a new Color, Font, Point or Rectangle in a local (res or r) and returns that local. The local is written once and read once, so it serves no purpose. The comments that explain the parsing are the useful part, and the extra declaration and assignment only make them harder to spot.

The simplest fix is to return the constructor call directly and drop the declaration. I am keeping the structure of each method as it is: the null check, the split, the count check and the comments all stay. Folding the parse into a shared helper would also be possible, but it would change more than the goal needs and would make it harder to see that behaviour is unchanged. The arguments keep their order and their fallbacks. getColor uses 0 for each component, getFont uses Font.PLAIN for the style and 12 for the size, and getPoint and getRectangle use 0. The Font name is still tmp[0], passed through verbatim.

The edge cases that matter stay exactly where they are. A missing key returns deflt, and a wrong part count returns deflt. An unparsable component falls back through parseInt. A colour component outside 0 to 255 still makes the Color constructor throw, and that exception now leaves the method from the return statement instead of from the assignment. Callers see the same result either way.

The same clean-up applies elsewhere in the project. In TankDisplay, the Rectangle local that is copied into _soundRect can go, with _soundRect used directly. I will also remove (double) casts that are already implied by arithmetic with doubles, and a redundant (Container) cast on this. Tests should check that each getter returns deflt for a missing key and for a wrong part count. They should also check that unparsable parts take the documented fallbacks, and that getColor still throws for an out-of-range component.